When a batch of list diffs is applied, scrolling is re-enabled and the queue is marked idle before the deferred position restores and removal handling have run. The user can scroll mid-restore, and any diffs queued meanwhile are left unprocessed until some later scroll event. Unlocking should wait until the deferred work finishes, and pending diffs should be picked up promptly.

After notifyDataSetChanged, this branch posts three tasks to uiHandler: restoreFirstVisiblePosition, processRemovedItems, and restoreFirstVisiblePosition again. It then immediately calls layoutManager.setScrollEnabled(true) and clears isQueueBeingProcessed. Because the posted tasks run later, the list is unlocked while rows are still shifting. Any diffs that arrive in that window are not processed until a later scroll event, since nothing else re-triggers processing.

I'll move the unlock into a fourth posted runnable. Posts on the same handler run in order, so it will run after the second restore. Inside it, if storage.isDiffsQueueEmpty() is false, I'll call onScrollStateChanged with recyclerView.getScrollState(). That probably reuses the existing entry point that starts queue processing, so I avoid duplicating its idle-state checks. commonAfterUpdate still runs synchronously, as it did before. A test should check that scrolling stays disabled until the restores complete, and that a diff enqueued mid-update is applied without any user scroll.